The slide switch misbehaves in right-to-left layouts and during state changes. RTL labels come out with their characters reversed. Flipping the layout direction at runtime leaves stale geometry and drawing until the next size change. Setting the checked state while the toggle animation runs lets the animation overwrite the new thumb position. Changing the thumb radius leaves the thumb misplaced. All of these should render correctly and immediately.

Today drawText reverses the label's characters when rtl is true, then draws it right-aligned at getWidth() minus the right padding. The text renderer already handles bidirectional ordering, so the manual reversal scrambles Arabic or Hebrew labels, and Latin labels in an RTL layout come out backwards. I'll draw text as-is and keep only the right alignment that updateTextAlign sets. Both places that detect a direction flip (the oldRtl != rtl checks) call only requestLayout(). When the measured size is unchanged, onSizeChanged probably never runs, so whatever it computes (track side, thumb bounds, text baseline) stays mirrored the old way. I'll invoke onSizeChanged with the current width and height for both new and old values, then invalidate. That is cheaper than adding a separate recompute path. It probably reuses the same geometry code, though it's worth confirming that onSizeChanged has no side effects that assume a real size change.

In setChecked, resetThumbPosition runs while a running animator may still be writing thumb positions on later frames. So I cancel the animator first. I need to check that its cancel or end listeners don't toggle checked again or fire callbacks twice. setThumbRadius changes the thumb's size but not its resting position, so it should also call resetThumbPosition. Tests should cover these cases. An RTL label must draw unreversed. A direction flip must redraw without a size change. setChecked during an animation must leave the thumb at the final position. A radius change must reposition the thumb.